Abnormal ECG counts on the project home health card appear as a bare number glued to a single fixed unit string. This reads wrong in languages that inflect by quantity, such as "1 times" in English. The count should read grammatically for every number and locale.

In the ECG branch of the home view model, a nonzero `getAbnormalTimes()` sets the card value by appending `home_abnormal_business_frequency_unit` straight onto the integer. One unit string cannot agree with every count. It also leaves the choice of spacing and word order to the concatenation rather than to translators. Trimming or spacing the unit string would not fix agreement, so I am moving to a plural resource, `home_abnormal_business_frequency`, read through `getQuantityString`. The count goes in twice: once to pick the plural form and once as the format argument.

The heart-rate screen builds its max and min warning counts the same way, so it should switch to the same plural. Then both screens read alike. The plural needs entries for each locale's categories, and the old unit string probably still needs a look for other users. The zero case stays on the existing branch. A test should check the rendered text for 1 and for several in the default locale.